On the course screen, the button that switches between the live list and the curriculum misbehaves after the screen has been recreated, for example after a rotation or after the process is restored. The children that are already attached get stacked with new copies, or state is lost. The toggle should keep using the existing live and curriculum children across recreation, and each screen instance should manage its own children instead of sharing them with other instances.

Right now `fragmentManager` is a static field that initData sets. Every instance of CourseFragment shares it, and it can outlive the fragment whose manager it holds. I'm making it an instance field. The children are held in `liveFragment` and `curriculumFragment` and are added to `R.id.fl_course` without a tag. When the host is recreated, the FragmentManager restores those children, but the new instance's fields start out null. The click handler then thinks nothing exists yet, creates fresh instances and adds them on top of the restored ones, while hideFragments cannot hide the restored orphans.

The fix is to add each child with a stable tag, "live" and "curriculum". Before hiding, the click handler looks a child up with findFragmentByTag whenever its field is null. I do this lookup lazily in the click path rather than in onCreate. The comment says fragmentManager is set in initData, and the click already has to come after that, so the manager is guaranteed to be available at this point. If a lookup finds nothing, the existing create-and-add branch still runs. A test should rotate the screen after showing both children, tap the toggle, and assert that the container holds exactly one child per tag and that the previously shown child's state survives.